The list adapters, including the interest chooser, declare their view-holder hooks with the generic RecyclerView holder type and cast inside each bind. The holder type should be part of the method signatures, so the compiler checks it and any mismatch shows up at build time rather than as a runtime cast failure.

Right now InterestListAdapter's onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds a MyViewHolder. onBindViewHolder takes the generic holder and casts it to MyViewHolder before reading interests[position]. The same pattern repeats in the history, URL video, safe list, more-app and downloading adapters, so the change has to land across all of them at once. The shared BaseAdapter is probably being tied to MyViewHolder as its holder type. If so, the @Override methods must use that type to keep compiling, and the RecyclerView import in this file becomes unused and should go.

I still need to check that the MyViewHolder referenced here is the same class BaseAdapter expects, not a separate nested one. The cast inside onBindViewHolder becomes redundant. I leave it for now to keep the edit small. A test should confirm that the interest list still inflates item_interest_choose and that every row shows its content and responds to clicks.